The button and pause-menu classes set the shared gameState with bare numbers, such as 3 for pause, and the doc comment mislabels what ControlButtons draws. I want every state to be named so readers can tell what a release does and nothing drifts when the codes are touched.

Right now, when the pause toggle in ControlButtons is released, it flips owner.toggleState and then writes the literal 3 into BraleLiaSurfaceView.gameState. The class comment repeats "sets gameState to 3" and calls the first bitmap a pause button, but the pair is really the attack button and the pause toggle. BraleLiaSurfaceView already declares GAME_STATE_PAUSE and its siblings. They are private, though, which is probably why other classes fall back to raw numbers. I'll make those constants public and have ControlButtons use GAME_STATE_PAUSE. A new enum or a second copy of the constants would be heavier, and the int field would still have to be kept.

PauseMenu has the same pattern with 1 and 0, so it should change alongside: resume sets GAME_STATE_RUNNING and exit sets GAME_STATE_MENU. Its comments should describe what each release does rather than quote numbers. Other classes that assign gameState may still need a look. The value written stays 3, so behaviour should not change. A test should check that releasing the toggle leaves gameState equal to GAME_STATE_PAUSE and still sets toggleState as before.